Several places in the recorder and the library helpers build strings in roundabout ways. They wrap literals or concatenations in new String, copy a whole string through substring, or use a one-shot StringBuilder. It is noise that static analysis flags and readers trip over. The code should use plain strings, with behaviour unchanged.

In MainRecorder, the polarity check calls queue.indexOf with new String around each of the two sync-pattern literals. The frame rebuild wraps startMarker + matcher.group(1) + endMarker in new String. Each wrapper only makes an extra copy. indexOf compares by content, and raw is only read through length and substring-style segment splitting, so identity never matters. Passing the literals straight in and assigning the concatenation directly gives identical results. The same pattern shows up elsewhere. Tlv.decodeTLV copies tlvResult with substring(0, length) and builds tags through a throwaway StringBuilder. CommonLib.getLibraryVersion returns through a pointless local. I tidy those in the same pass.

I considered interning or moving the sync patterns into constants. I'm keeping the scope to removing redundant construction so the behaviour obviously stays the same. Nothing compares these strings with ==, as far as I can tell, but that is worth a grep. A test should feed both sync sequences and confirm SYNC_MODE_POSITIVE or the negative mode is still chosen. It should also check that frame segment extraction yields the same middle characters as before.